When the accompaniment decode player is stopped and quickly restarted, the old decode thread keeps running alongside the new one. When it exits, it also tears down the newer thread's state. Each decode thread should stop as soon as it has been replaced, and only clean up what it still owns.

Right now the decode loop in BaseAccomDecodePlayer runs while `state` is `Active`. On exit, after releasing mSound and closing fAccomPlay, it calls `stopAudioTrackThread()` unconditionally. If a restart sets `state` back to `Active` and starts a fresh thread, the old thread never sees an inactive state. It keeps decoding and writing audio in parallel. When it finally ends, its unconditional `stopAudioTrackThread()` probably clears or stops the new thread's `threadAudioTrack` reference. The fix is to treat `threadAudioTrack` as an ownership token. The loop continues only while that field still names `Thread.currentThread()`. The final cleanup runs only if the current thread is still the owner, checked under `synchronized (this)` so a concurrent restart can't swap the reference between the check and the stop.

I'd rather use this than add a generation counter, because the field already exists. I still need to confirm that `stopAudioTrackThread` doesn't join the current thread or deadlock when called while holding the monitor. A test should start, stop and restart quickly. It should assert that the stale thread exits, that only one thread writes audio, and that the new thread's reference survives the old thread finishing.